The hierarchy "all employees" list fragment is hard to read because its local names say nothing about what they hold. There are generic names like `obj`, `dbObj` and `it`, and the factory method uses a throwaway temporary. When reviewing the paging and click-handling code, readers have to keep stopping to work out what each variable means. I want these names to describe their contents: the employee behind a row, the page just loaded from the database, the chat intent. I also want the factory method trimmed. Behaviour must stay exactly the same: paging, click and check handling, and opening chat.

Right now the fragment's logic is fine to follow, but its names are not. `newInstance` creates a `HierarchyIndexAllListFragment` into a local `f` and then returns it. The load-more callback builds a `count` range string from `total` and `currentPos`. It fetches rows through `DBAPI.getHierarchyEmployesALl(where, count)` into `dbObj`, appends each one to `allObjects` while calling `notifyItemInserted`, and advances `currentPos` only if the result was non-empty. The click and check handlers cast the view tag to `HierarchyEmployeT` and call it `obj`. `goToChat` takes another `obj`, builds an `Intent` named `it`, and fills in `toId`, `toName` and `isGrp`.

The problem is readability, not correctness. `dbObj` hides the fact that it is one page of results, and that fact is what the `currentPos++` guard depends on. `obj` says nothing about being an employee. `it` is easy to misread, especially for anyone used to Kotlin's implicit lambda parameter. I'll rename these to `nextPage`, `employee` and `intent`. I'll also collapse `newInstance` to a single return, since the temporary adds nothing.

I'm choosing plain local renames over pulling the paging loop or the tag cast into helpers. Extracting methods would shift control flow around code that already has subtle conditions: the `20 != type` check, the `MyUtilities.isNull` test, and the `type == 21` versus `type == 20` branches. That would make the review much harder than a rename. The existing comments that describe these behaviours stay where they are, and I'm not changing any of the logic they document. Whether those behaviours are what the product wants needs a separate look.

There are edge cases to watch even in a rename. The loop variable `pos` is a field or outer variable reused inside the callback, so I leave it alone. In the click handler and the check handler, each `employee` local is scoped to its own block, so giving the same name in both places causes no shadowing. The `goToChat` renames have to update every use inside the method: both `getEmpId` and `getEmpName`, and `startActivity(intent)`. The `getActivity().finish()` call that follows stays unchanged. All of these names are local or parameter names, so nothing outside this file should need to change. The method signatures keep the same types.

Tests have little new to pin down, since behaviour is meant to be identical. Useful coverage would still check four things. A non-empty page appends its rows and advances `currentPos`, while an empty page leaves it where it was. A type-21 check starts the chat activity with the tagged employee's id and name and `isGrp` set to 0. A type-20 click does not open chat. `newInstance` returns a fresh fragment each time. Compiling and running the existing list flows by hand should confirm nothing was missed.